Table columns across the application pick their display format with bare integers passed to the Renderer constructor and to setRenderer: 1 for amounts, 3 for quantities and plain digits, 4 for tax rates, 6 for flags, 10 for centred status text. Nobody can tell from a call site what a number means, and comments have started appearing just to explain them. I want every such call site, starting with the article list, to name the format it uses, so the code reads on its own and a typo cannot silently pick the wrong format.

In the article frame, tableArtikel sets up its columns with magic numbers. BESTAND and WARNBESTAND get new Renderer(3), EINKAUFSPREIS gets new Renderer(1), ST.SATZ is set to 4 via setRenderer, and AKTIV to 6. The same pattern runs through the position, history, reminder, bookkeeping and admin tables. Some places have comments like "Renderer 3 formats quantities and renderer 1 formats amounts" because the numbers say nothing by themselves.

My plan is to give Renderer named int constants and use them at each call site. The constants are TYP_WAEHRUNG for 1, TYP_ORIGINAL_STELLEN for 3, TYP_PROZENT for 4, TYP_BOOLEAN for 6 and TYP_ZENTRIERT for 10. I am keeping them as ints instead of moving to an enum. The Renderer constructor and setRenderer can then keep their signatures, and any call site I miss still compiles and behaves exactly as before. An enum would force every caller to change at once and would touch whatever stores or compares the type internally. The catch is that each constant must carry exactly the value it replaces. If one is off, a column quietly switches format with no compile error, so I need to check the values carefully against the switch inside Renderer.

I also have to update every other caller. The article search, variants, history, positions, reminder, info panel, collector, update-club, shop admin, return and bookkeeping tables all need the constants. Files that call only setRenderer need an import of Tools.Tables.Renderer. Comments that explain the numbers can go or be reworded. A grep for "new Renderer(" followed by a digit, and for setRenderer with a numeric literal, should show whether anything is left. A small test should pin each constant to its integer value. That way a later renumbering fails loudly and cannot change how amounts, quantities, percentages or booleans are displayed.